When a UI test turns a number picker with the `pick` helper, the new value reaches the picker's listener, but the Compose state the listener writes is not reliably applied before the test goes on. Assertions that depend on that state can then see stale values. The helper should behave like a real user scroll, where the state written is applied as the compose view does after each touch it passes on.

Right now `pick` runs on idle: it reads the picker's old value, sets the new one, and calls the shadow's `onValueChangeListener.onValueChange` directly, then waits for idle. The listener probably writes into Compose `mutableStateOf` values. Because the call comes straight from the test rather than through a touch event dispatched by the compose view, nothing sends apply notifications for that global snapshot write. So recomposition and any snapshot observers may not notice the change, and `waitForIdle` can return while the UI still reflects the old value.

The fix I have in mind is to call `Snapshot.sendApplyNotifications()` inside the same `runOnIdle` block, right after the listener fires. That mirrors what happens after a real touch, and the following `waitForIdle` then lets the recomposition settle. I prefer this to adding sleeps or extra idle waits, which don't address the missing notification at all. The KDoc should say that the written state is applied. While adding the `Snapshot` import I'll also sort the `click` and `Offset` imports into order. A test should pick a value and then check right away, with no further interaction, that the composed text or the stored timer shows it.